RawPlayer, the test client that talks to the game server, builds its own frames: a type byte, a short length, then the body. The test helpers each duplicate that encoding. If the server's framing changes, these copies drift silently. Frames sent by the test client should match the server's encoding exactly.

Today RawPlayer.send writes each field into a ByteArrayOutputStream, choosing the write by type. Byte, Short, Integer and Boolean each get their own write, and anything else is written as UTF. It then writes the type byte, the body length as a short, and the body. AppStateFightTest.receive has another copy of the same field loop. That one handles only Byte, Short and Integer and skips the header. Two hand-rolled encoders are two places to fall out of step with what the server actually sends. I'll route both through server.GameServer.frame(type, fields), which returns the complete frame as bytes.

RawPlayer then writes that array and flushes, still inside the synchronized method so frames don't interleave. The ByteArrayOutputStream import goes. The test needs only the body, so it slices off the header. Three bytes covers the type byte plus the short length. I need to confirm that frame accepts the same field types, Boolean and strings included, and writes them the same way. A test should pin down the header layout and round-trip each field type.